The screen and widget code declares its modifier parameters and locals with a project-specific type, UiModifier. The values it passes around, such as ModifierRoot.INSTANCE and the results of LayoutModifiers, testTag and background, are plain Compose modifiers. This leaves two names for one concept. We want every composable to take and hold the standard Modifier type, so that signatures read consistently and callers pass modifiers without friction.

Today ScreenScaffold takes a UiModifier parameter. It builds its frame as a UiModifier, falling back to ModifierRoot.INSTANCE when defaults bit 2 (mask 4) is set or the modifier is null, and then chains LayoutModifiers.FILL_MAX_SIZE. The same split shows up elsewhere: in AccountPanel and NoConnectionDialog, in the UiNodes helpers (materialize, tagged, dialogCard, confirmDialog) and in HomeWidgets.StackedRow. In each place the declared type is UiModifier, while the values come from Compose modifier functions. The fix is a type rename and nothing more. I replace UiModifier with Modifier in the public signatures and the locals, and leave the fallback logic, the defaults-bit check and the then() chaining exactly as they are.

I'm changing the type across every file that uses it rather than adding adapters or overloads in just one place. A partial change would leave callers handing a Modifier to a UiModifier parameter, or the other way round, and the build would break. Because ScreenScaffold, confirmDialog, materialize and the others apart from tagged and dialogCard are public, every caller needs a look to confirm it compiles. I also need to check that the Modifier import resolves to the intended type in each file. There is no behaviour to test beyond the build: existing screen tests, such as those keyed on testTag "home_row", should pass unchanged.